Three small bugs need fixing. getPersistFlag ignores the slot it is given and always returns the same flag. The language-loading code leaves its stream open when an exception occurs. The demo-info reader finds the localized message key but throws the text away, so the message never appears.

getPersistFlag(int slot) currently returns persistData[1] no matter which slot is asked for, so every caller gets the flag of slot 1. It should index by slot. I am leaving bounds checking out, consistent with the rest of the accessor. In the demo reader, the loop reads keys until the stream ends. When a key equals msgKey, it calls stream.readUTF() and discards the result, unlike the urlKey branch. Assigning that value to message makes the localized text available, and the outdated comment about skipping the value has to change with it.

In the catch block around the earlier loading code, stream is never closed on failure. I am closing it first, inside its own try/catch that swallows errors, so a failing close cannot disturb the locale-detection fallback that follows. I still need to check whether stream can be null there; the inner catch would absorb that case anyway. Tests should confirm that getPersistFlag returns different values for different slots and that message gets filled once msgKey is present.